The app cannot open a server-defined action form, send its values back, or show the server's page for an image. Launching an action of that kind, which the server describes, should load the form and build its fields and buttons. Pressing a button should submit the entries and report the server's status. A viewer should also be able to show an image's page by its source. Without this, users cannot complete enquiries or similar forms that the server defines.

DialogHelper already collects the static calls that fetch things from the server, so the new form and image requests belong there too. The form view and its tests only need three calls. One fetches the form by ZID, ActionID and SourceID, with the launching item's param suffix appended. One posts the url-encoded values to the Submit page with the button's ActionID and actionParam. One loads an image entry by SourceID. The base URL comes from ServerConfig.getBaseUrl using the item's serverType, and the common params are appended as on the other requests. The image request goes through the existing page helper. SourceID has to be URL-encoded because it may hold arbitrary text. Submit parses only StatusInfo into an ApiResult, since the caller only needs the status. The form fetch passes a flag through to HttpClient.request so the caller decides how it behaves; the view's load-more path probably uses it.

ApiFormShowList and ImageEntry each need a JsonNode constructor. Tests should check four things: a form builds and submits, the posted body carries the field values, the reported status reaches the user, and the image viewer loads its page.